The update checker, like several utilities, gets the application context from its own holder class, so the project has multiple competing ways to reach the app. Consolidate on the single application base class so all code shares one context source. The update check must still compile and run. When no pinned server certificate is available, it should keep the default TLS setup instead of failing.

checkUpdate currently reads the package info and initialises OkGo through AppHolder.getApp(). It casts that to Application in one place and to BaseApplication in another. Elsewhere the code uses AppContextUtils.getApp() or BaseApplication.getInstance(). I want every caller on BaseApplication.getAppContext(), which returns the instance set in onCreate. The (BaseApplication) cast in the certificate branch still holds because that instance is the BaseApplication itself. The certificate branch also calls AesUtil.decrypt(AppHolder.getApp()). AesUtil's decrypt now takes a key and Base64 text, so that call no longer fits. The context-based lookup becomes AesUtil.getCertificate(context).

getCertificate throws FileNotFoundException because the pinned certificate is not part of this build. The existing catch (Exception e) around it absorbs that, factory stays null, and the `factory != null` guard skips the second OkGo re-init. The client therefore keeps whatever was configured at the top of checkUpdate. I keep that flow instead of adding a special case.

One edge case is that getAppContext returns null until onCreate has run. checkUpdate is probably only called from UI, but that still needs a look.

The same swap has to happen in NotificationHelper, ToastUtil2, HttpRequests and ScreenUtils. Any remaining AppHolder or AppContextUtils users need checking before those classes can go.

A test should pin down two things. checkUpdate with useLocalCert false reaches the request without throwing, and the OkHttp client is left unchanged when the certificate lookup fails.